The hand-written binding classes in app.binding annotate their constructors and view fields with androidx @NonNull and @Nullable. We want those classes to build without the androidx annotation library. Each binding should behave as before, with no annotation dependency left in app.binding.

FrgHomeNewBinding extends SimpleBinding. Its constructor takes a DataBindingComponent marked @Nullable and a root View marked @NonNull, and it delegates to a three-argument constructor using mapBindings with sViewsWithIds. It also declares public final refreshLayout and recyclerView fields marked @NonNull. The annotations are only nullability hints, and they are the only reason the file imports androidx.annotation. I drop them and both imports. The constructor signatures, the field types and the mapBindings call stay as they are, so no caller has to change.

A wrapper, or keeping the annotations through some other mechanism, would add machinery for what are only hints. The same constructor annotations appear in AtyMainBinding, FrgCartBinding, DlgMessageBinding and the other simple bindings, so they get the same treatment. I still need to check whether SimpleBinding or anything else in the module uses androidx.annotation. The test is that the module compiles without that library and that the home screen still inflates with refreshLayout and recyclerView bound.